After the address data is refreshed, or a filter is added or cleared, the address table can still show a stale row: the data source returns the last row it read instead of the current data. Rows should always reflect the latest data and the active filters.

In AdresaDataServer, refresh() only fires a TableModelEvent on dataSource, and addFilter and clearAllFilters only change the filter list. The data source probably caches the last row it read, keyed by row index. When the underlying data changes, or when a filter changes which record sits at a given index, that cache still answers for the old record. So the table repaints with stale values. I'll give the data source a clearCache method, which still needs writing in its class, and call it from refresh() before firing the event, and from addFilter and clearAllFilters.

refresh() already assumes dataSource is non-null; its comment says so. The filter methods can run before a source is set, so they need a null guard. I could clear the cache in the fire path instead, but filter changes don't fire events here. rollbackFilter and the two-argument addFilter probably need the same treatment, and I still need to check them. A test should read a row, change the data or add a filter, and confirm the same index then returns the new record.